The catalog search screen is broken. The fragment and its list adapter call things that do not fit the current search view model, wishlist delegate, navigation actions and view bindings. The adapter's click callbacks have unclear types. The screen needs to build and behave again. Typing a query should show suggestions, categories, recent inputs, a product strip and a results button. Tapping a product should open it, the like button should toggle the wishlist, and the search action should open the catalog for the query. A failed wishlist change should show a message, and a pending order rating should still open the rating flow.

The fragment extends `CatalogSearchFragmentBase` with a binding type parameter and builds a `CatalogSearchAdapter` from the view model. It subscribes through `observeFlow(flow) { }` and `observeEvent(...)`. It treats `navigationEvents` as a stream of order results and navigates with `directions.rateOrderGraph(orderResult.data.orderId)`. It also calls `navigateToPop`, `selectQuery` and `activityViewModel.commitSearchQuery`, and subscribes to `wishlistDelegate` events. None of this lines up with `CatalogSearchViewModel`. There the wishlist delegate is a private `wishlistEventViewModelDelegateImpl`, rate orders come from `getRateOrder()`, and the available entry points are `submitQuery`, `onSearchItemClick` and `navigateCatalog`. On the adapter side, `SearchAdapter` and `ProductsViewHolder` take callbacks of unclear types (`w`, `n`, `o`, `g0`), and the nested product adapter is built from an opaque `SearchActionLambda`. Some holder binding fields it uses probably don't match the layouts either, such as `secondaryText`, `textViewTitle` and `iconRes`.

I want the adapter to take plain function types: `(SearchTap) -> Unit` for taps, `(SearchItemUi) -> Unit` for rows, and `(ProductShort) -> Unit` for product and like clicks. The fragment then wires each one to the view model. Passing the view model into the adapter, as the old constructor did, would tie the list to one screen. Lambdas keep it reusable and make the wiring readable in one place. In `ProductsViewHolder`, the lazy product adapter becomes an explicit `ProductPreviewAdapter(true)` with `onItemClick` and `onLikeClick` set.

For the view model, the like callback needs the wishlist delegate. I'll make `wishlistEventViewModelDelegateImpl` internal rather than add forwarding methods. The fragment then calls `updateWishlist(!it.inWishlist, it)` and observes `addToWishListEvent` and `removeFromWishListEvent` directly. Product clicks need a new `onProductClick` that navigates to `ActionGlobalProductGraph` with the bottom navigation stack and empty defaults for the other arguments. `navigationEvents` goes to `handleNavigation`. The rate-order observation moves to `getRateOrder()` and uses `ActionGlobalRateOrderGraph(order.id)`. The class becomes `@AndroidEntryPoint` on `HiltCatalogSearchFragmentBase`. Back uses `NavigationCommand.BackCommand()`, and the search action calls `navigateCatalog` with the typed text.

Some behaviour has to survive the rewrite. An empty `Resource.Success` still shows the empty state without submitting, so the adapter keeps its previous list. The success data arrives as `Resource.Success<*>`, so I cast it to `List<SearchItemUi>` unchecked. A success with a null order still leaves the screen alone, and only a real order opens rating. Query text replacement still keeps the cursor at the end. The posted read of the restored field text now calls `submitQuery` instead of `selectQuery`. The wishlist snackbar only appears on `Resource.Failure`, using the error message. A success reaches the list through the wishlist flow, so it needs no snackbar.

Several smaller pieces follow the current APIs. Insets go through `applyInsets(toolbar, recyclerView)`. Decorators use `marginStart` instead of `leftOffset`. The header binds `primaryText`, the tap row uses `SearchTapsListHolder` and its `adapter`, products bind `textView`, and suggestion icons use `startIconRes`. The spacing decoration drops its second argument. The binding lookup uses `ViewBindings.findChildViewById`. The rest of the adapter still needs a pass to confirm every branch casts to the subtype its holder expects, because a mismatch throws `ClassCastException`.

A Robolectric test should exercise the whole screen against the stub `StoreApiServer`. It opens `MainActivity`, navigates to `catalogSearchFragment` with `searchQuery` "пальто", and idles the main looper until a `SearchItemUi.Button` row appears. It then asserts there is exactly one `SearchItemUi.Product` row, whose products have ids `[105]`, and that the last row is a button with count 1. That pins down the hookup from query to adapter rows, including the product strip and results button.